In VideoSeriesListAdapter, the constructor's list parameter is named `views` and `updateItemData`'s item parameter is named `tr`. Neither name says what the value is, which makes the code harder to read. The names should describe the data, and should match the sibling list adapters.

Today the VideoSeriesListAdapter constructor takes a `List<VideoListInfo>` called `views` and stores it in the `datalist` field. `updateItemData(int pos, VideoListInfo tr)` passes `tr` to `datalist.set(pos, tr)` and then calls `notifyDataSetChanged()`. The list holds data records, not views, and `tr` is an unclear abbreviation. I'll rename the constructor parameter to `datalist`, matching the field it fills and written with an explicit `this.`. I'll rename the update argument to `info`, which fits `VideoListInfo`.

This is a rename of parameters only. Signatures, types and behaviour stay the same, and callers pass arguments by position, so no call site changes. The `set` call still throws if `pos` falls outside the list. VideoImgListAdapter, StorageListAdapter and VideoUpsListAdapter get the same renames so the adapters stay consistent. No new test is needed. A build plus the existing behaviour, where `updateItemData` replaces the item at `pos` and refreshes the view, covers it.